The message payload reader has a method for a 64-bit value that arrives as two 32-bit halves, high int first and then low. It is used for hit points, max hit points and mana in the packet handler. Its name, readLong2, says nothing about the wire format, so anyone reading the handler has to open the reader to learn what it decodes. The method should have a name that says the long comes split in two halves. Every call site should use that name, and the decoding and the order of packet reads must stay exactly as they are.

The payload reader extends DataInputStream, which already has readLong for a plain eight-byte value. Next to it sits readLong2. It reads a signed int as the high half, shifts it left by 32, and ORs in a second int masked with 0xFFFFFFFFL so the low half is not sign-extended. The name makes it look like a variant of readLong. It hides the fact that the value is built from two ints, and at a call site there is no way to tell why readLong was not used. The class comment already calls it "a long sent in two halves". I am renaming the method to readSplitLong so the name says the same thing the comment does, and I am updating that comment to match.

I am renaming rather than replacing it with readLong. The byte layout may happen to match, but the two halves are read separately, and I don't want to change anything about how the payload is consumed. The body stays exactly as it is. Only the method name changes, so every read happens in the same order and at the same width, and the stream position after each one is the same as before.

In this file the calls appear in several places. They cover the entity's hp and maxHp while its name, class, level and body parts are read. They cover the player's hp and mp in the character info block and in cases 5 and 6, where the old value is kept first for the floating-text difference. They cover poseChar.hp, plus its maxHp inside the try that swallows a missing trailing field. They cover the revived entity's hp and maxHp before its position. Each of these becomes readSplitLong, and nothing around them changes. Other callers elsewhere in the project still need a search, because any I miss will no longer compile.

Since behaviour does not change, the useful test is a round trip on the reader. One case writes a high int and a low int whose top bit is set, and checks that readSplitLong returns the full 64-bit value without the low half leaking sign bits into the high half. A second case uses a negative high half. A build of the whole project confirms that no call to the old name is left.